The HTTP transit-file sender misbehaves in several ways. It crashes when the work directory can't be listed. It leaks connections after each post. It reports a failed result check as success. Its backup file names use a 12-hour clock, so morning and afternoon names collide. Sending should be reliable and backups should stay distinct.

When `dir.list()` returns null (the directory is missing or unreadable), the send method goes straight into logging `children.length` and throws a NullPointerException. Returning false there tells the caller nothing was sent without blowing up. In the per-file post loop, `filePost` is never released, whether the post succeeds or the catch fires. A `finally` calling `releaseConnection()` is the right place, because then both paths are covered. `checkIfResultIsInArray` returns true from its catch, as the Italian comment says, so a parse error counts as a confirmed send. It should return false, so a failed check means not confirmed.

The backup name pattern uses `hh`, the 12-hour hour, with no AM/PM marker, so 09:15 and 21:15 produce the same suffix and one backup can overwrite another. Switching to `HH` fixes it. The same pattern sits in `WebServicesTransitClient.getBackUpFileName` and needs the identical change. Tests should cover:
- a null directory listing returning false,
- an exception in the result check yielding false,
- an afternoon timestamp giving hours 12–23 in the name.